On the video detail page, the volume icon and the forward/play control do each other's jobs: tapping the volume icon toggles play/pause, and tapping the play/pause control toggles mute. Each control should do what its label says, so users can mute and pause predictably.

Right now executeBindings attaches mCallback2 to forward and mCallback5 to volumeIv. The switch in _internalCallbackOnClick dispatches by source id, and the comment above it maps id 2 to forward and id 5 to volumeIv. That matches the wiring, but the handlers behind cases 2 and 5 probably do the opposite job: the existing test clicks forward and then expects muteState to be true and the volume to be 0. So the switch's actions are right and the listener assignment is wrong. I'll swap the wiring instead, putting mCallback5 on forward and mCallback2 on volumeIv, and fix the id comment so it still matches. I won't rewrite the switch cases.

The Huawei binding has a similar mix-up between back and show-tips. There the listeners stay as they are, and cases 2 and 4 in its switch get swapped instead. The existing test has to click volumeIv for mute and download for the tips dialog.

A new test should pin down the behaviour:
- Clicking volumeIv sets the volume to 0 and selects the icon while the video keeps playing.
- Clicking forward pauses the video.
- On Huawei, download shows the usage tips, and backIcon finishes the activity.